There are two places that put a question into an intent, QuestionIntents and QuestionIntentReader. Each has its own copy of the same extra key string. If one copy changes, the question id silently stops reaching the gallery. Writing a question into an intent should go through one entry point, with one shared key.

Right now QuestionIntents has a private QUESTION_ID constant and its own putQuestion. That putQuestion stores the quiz category through CategoryIntents and then puts the question id. QuestionIntentReader also has a putQuestion and a private EXTRA_QUESTION_ID holding the same string. QuestionStartAction calls the QuestionIntents version, and getGalleryDataSource reads QuestionIntents' own key. It works only because the two literals happen to match.

I am keeping QuestionIntentReader.putQuestion as the single writer, because it already handles the category as well. QuestionIntents becomes a reader that only finds the gallery. I will make EXTRA_QUESTION_ID non-private, so getGalleryDataSource reads that constant instead of a duplicate. I also need to drop QuestionIntents.putQuestion, its now-unused Question import, and its constant. QuestionStartAction must switch over to the reader. Other callers of QuestionIntents.putQuestion still need a look.

If the id is missing, or no loaded question matches it, the selection stays null, as it does now. A test should write an intent with QuestionIntentReader.putQuestion and check that getGalleryDataSource selects that same question.